Several methods in this class have names that say nothing about what they do, such as pECMachineoActi, cyclingEquipmen, trainingFromtLa, dipStation, ubleTierDumbbel, openCalf and preacherCurlBen. Anyone reading setDate, the ordering search or the setters has to trace every call to learn its purpose. Each of these methods should get a name that describes its behaviour: the threshold check, the search entry point, the storing setters, the match counter, the placement step and the equation check. Behaviour must stay exactly the same. Only readability should improve, in line with similar cleanups in neighbouring classes.

Here is what the code does now. setDate calls pECMachineoActi, which is true only when cableCross exceeds 175.0f. When it is true, setDate runs cyclingEquipmen(null), which calls doDeal(0). doDeal recurses over positions. At each step it tries every index through ubleTierDumbbel, which uses the static flag array, indexed by arr values, to put each unused value of arr into result[step]. Once step reaches arr.length, openCalf checks whether r0 + r1/r2 + r3r4r5/r6r7r8 equals 10. On a match it prints result and calls dipStation, which increments the static count. The remaining odd names are thin setters: trainingFromtLa stores DateHs and preacherCurlBen stores times.

The problem is naming, not logic. I will give each method a name that says what it does, and I will not touch any body, condition or constant. The check becomes isSearchEnabled, matching the name the neighbouring filter class is getting for its own threshold check. The entry point becomes runSearch. The setters become storeDateHs and storeTimes. The counter becomes countMatch, the placement step becomes placeAt, and the equation check becomes checkResult. I also considered inlining the one-line setter wrappers into setDateHs and setTimes. I am keeping them so the change stays a pure rename and the call structure does not move. For the same reason I keep the existing comments that explain the 175 threshold, the float division and the fact that count is never reset. They still hold after the rename.

Most of these methods are public or public static: trainingFromtLa, dipStation, ubleTierDumbbel, openCalf, preacherCurlBen and cyclingEquipmen. Renaming them breaks any caller outside this class. I still need to search the project for uses, including reflection and string lookups if there are any, and update each one. Inside the class I have to update every call site. That means the call in setDate, the recursion in doDeal, the match call in the equation check, setDateHs and setTimes. Missing one either leaves a dangling reference or compiles against a stale name.

A test should pin down that nothing has changed. With cableCross at its default of 0, setDate should only assign Date and print nothing. setDateHs and setTimes should still round-trip through their getters. If arr holds nine distinct values that fit the flag array, a direct call to the search should leave count equal to the number of printed matches. A second call should add to count rather than reset it.